Every observable setter in the API model layer (PathObservable, OperationObservable, TagObservable, InfoObservable and others) repeats the same three steps: read the old value, write the model, fire a change. This boilerplate is noisy and easy to get wrong. Each setter should state its intent in one line, with unchanged behaviour.

Today each setter, such as PathObservable's setKeyPath, setSummary and setDescription, keeps the getter's result in a local named old. It then calls the matching model setter, for example getModel().setPath, and calls fire with the property name, the old value and the new value. The same pattern appears in the Operation, Tag, Info, ExternalDocumentation and OperationResponse observables. It also appears inside the setters that re-resolve an object, setResponseCodeObject and setBodyObject, where the local is named oldField or oldBody. I will fold this into one helper, setAndFire, on the shared base, probably ApiPropertyObservable. It takes the property name, the current value, a method reference for the model setter and the new value. Java evaluates arguments left to right, so getKeyPath() still runs before the model setter, and the old value is still captured before the write.

The helper must work for int and boolean setters too, like setStatusCode and setDeprecated, so it should be generic over the value type. It also needs to pass the same property names to fire as the code does now. Whether the helper should drop a fire when the value is equal depends on how fire behaves today, and I still need to check that. While I am here, OperationObservable's enabled flag goes through reflective getBeanProperty and setBeanProperty. If the model exposes isEnabled and setEnabled, it can call them directly. Tests should pin down that each setter writes the model and fires one event with the correct name and the correct old and new values. They should also cover the setters that re-resolve an object after setting a field.